Saving the treasure editor breaks when one of its slots holds an ordinary paper with no custom name. The paper should be saved like any other item, and the rest of the treasures in the menu should still be written to the config.

When the editor saves, each item is checked for the dark gray "Command:" paper. The check calls getDisplayName() on the item's meta and then compares that result against the expected title. For a paper with no display name, that value can probably be null, so calling equals on it fails and the save breaks. Only papers hit this path, because the material test comes first. I'd rather flip the comparison so the constant string calls equals. That handles null without an extra hasDisplayName guard, and it keeps the real command paper working the same way.

The test in MenusTest should pin this down. I put a plain PAPER in slot 5 alongside the EMERALD in slot 3, save with click 49, and assert that treasures.3.item is "PAPER". The emerald assertions stay. Afterwards I click slots 3 and 5 to clear both items before the later checks, so the command treasure at index 1 is still verified as before.